The rating dialog in the service shop detail screen is held in a field called `successDialog`. That name is misleading: it is not a success dialog but the dialog where the user picks a score from 1 to 5. The after-sale service detail screen uses the same misleading name. The same screen's phone-call permission check also keeps its result in a variable named for writing contacts. Please give these names that match what they hold, so readers stop confusing the rating dialog with the tip dialog that shows the server's reply. Behaviour must not change.

Right now `showDiyDialog` builds a `Dialog` with the `Translucent_NoTitle` style and the `service_shop_praise` layout. It stores the dialog in the field `successDialog`, makes it fill the display and shows it. It then looks up the null area, the cancel text and the five rating rows inside it. The null area and the cancel text both dismiss it. When the server answers a rating, the handler dismisses loading if needed, calls `getDataFromServer()`, dismisses `successDialog`, and then shows the server's raw reply through `DialogUtil.showTipDialog`. So the thing called "success" is the dialog where the user chooses a score. The actual outcome message is a separate tip dialog. Anyone reading the handler could easily think `successDialog.dismiss()` closes a result popup.

The cause is only naming, so the fix is a rename to `praiseDialog`. "Praise" matches the layout name `service_shop_praise` and the wording of the existing comment about the server's updated praise. I'm choosing that over something like `ratingDialog` so the field, the layout and the comments all use one word. I keep the `Dialog` type and its construction, sizing, cancel-on-touch-outside setting and listeners as they are. I also leave `showDiyDialog` alone, even though it is vague too, to keep this to the misleading names.

The same sweep covers `requestPermission`. The local `hasWriteContactsPermission` holds the result of checking `Manifest.permission.CALL_PHONE`, which looks like a leftover from a contacts example. Renaming it to `callPhonePermission` makes the comparison against `PERMISSION_GRANTED` read correctly. It doesn't touch the API-level guard, the `requestPermissions` call, or the request code that `onRequestPermissionsResult` has to match.

Every use of the field has to change together, or the file won't compile. That means the declaration, the thirteen references in `showDiyDialog`, both dismiss lambdas, the dismiss in the response handler, and the comment there. That comment says the field was set in `showDiyDialog` before any rating could be sent, which is why the handler can dismiss it without a null check. It should name the new field so it keeps explaining that. `SaleServiceDetailActivity` has its own `successDialog` with the same role, same layout and the same dismiss after `getDetail()`. I'm renaming it there too so the two screens stay parallel. Other screens that inflate `service_shop_praise` may hold a similarly named field and probably deserve a quick search. Since these are private fields and locals, nothing outside each class can reference them.

The one edge case is that the null-check assumption doesn't change with the rename. If a rating reply could arrive without `showDiyDialog` having run, the dismiss would fail. But that holds equally before and after, and the rename doesn't make it better or worse.

Testing should show that nothing observable moved. Opening the rating dialog from each screen should still fill the screen. Tapping the empty area or cancel should close it. Picking a row should show loading, and on reply the rating dialog should close, the details should refresh and the server text should appear. On API 23 and above the call button should still prompt for CALL_PHONE when it isn't granted and dial once it is.